FilterLayoutAdapter sizes its overlapping country flags with a top-level dp helper imported from util, while sibling adapters such as SelectRegionAdapter use a different dp form. Flag sizing should go through one shared dp conversion, so these adapters stay consistent and build against the same API.

Right now FilterLayoutAdapter adds an ImageView per country code, reads its LinearLayout.LayoutParams after addView, sets width and height to dp(24), and gives every flag after index 0 a start margin of dp(-8), so the flags overlap. That dp comes from util.dp, while SelectRegionAdapter uses an extension form from app.image. I want both adapters to call DisplayUtils.dp from app.image, so I import DisplayUtils and switch the three calls to DisplayUtils.dp(24) and DisplayUtils.dp(-8). I'd rather not keep two wrappers, because that leaves the sizing split across two APIs.

The behaviour should stay the same: 24dp square flags, with the negative margin skipped only for the first one. The thing to check is that DisplayUtils.dp handles negative values the way the old helper did, and still needs a look at how it rounds. Other callers of util.dp probably need the same switch. A test should pin the flag size and the -8dp margin on every flag except the first.